The binding classes in the video downloader library do not build or work as they should. They look up layouts and view ids through an `R2` class, and some files even use an `R2.Id` form, instead of the library's real resource ids. They also implement a click-callback listener that the project does not provide in the form they expect.

The bindings should compile and resolve included layouts and id-only views against the real resources. Clicks on bound views should reach the fragment. Without this, screens such as home, saved files, tutorials and settings cannot inflate or respond to taps.

Right now the static block of `HomeBinding2` fills the included-layouts table for `home_content_layout`, `nav_tab_layout` and `options_layout` from `R2.layout`. It registers the id-only views at indexes 15 to 19 from `R2.id`: header container, page counter, more, progress bar and help. The class implements `ClickHandler.Listener` with an `onClick(int, View)` override. That override reads `tabHolderFragment` and drops the click when it is null.

The id table is matched against the ids the inflated views actually carry, and those are the library's `R` ids. Whether `R2` mirrors them is at best probable. Other bindings spell it `R2.Id`, which cannot be right. Pointing every lookup at `R.layout` and `R.id` removes that doubt. Library `R` fields may not be final, but these puts run in a static initializer and need no compile-time constants, so `R` works here.

For clicks, the bindings need a callback type in `generated.callback` that acts as the view's `View.OnClickListener` and forwards to the binding with a fixed source id. I name the forwarded method `handleClick(int, View)` rather than `onClick(int, View)`. The handler itself implements `onClick(View)`, and an overload with the same name on a closely related type invites mix-ups.

Every binding that implements the listener has to rename its override together with this one, or `@Override` fails. That includes saved files, the Twitter tutorial, private video adding, save-path management and the layout-generated ones. Every `R2` reference across these files also moves to `R`.

The slot indexes must stay exactly as they are, because the constructor casts depend on them. The null-fragment behaviour should not change either.

A test should:
- inflate the home binding and check that slots 15 to 19 are non-null views of the expected types,
- check that the three includes are bound,
- confirm that a click on a wired view calls `handleClick` with its source id and reaches the fragment,
- confirm that clicking with no fragment set does nothing and does not throw.